The Nightcrawler suit's ability methods name their local variables inconsistently. The counters that hold the values read from "Ability1Cooldown" and "Ability2Cooldown" are called teleport and cutlassThrow, as if they were the actions. The spawned cutlass entity, meanwhile, carries an odd suffix, cutlassE. Anyone reading the teleport or cutlass-throw code has to work out that teleport is a tick count and not a flag or result. I want these locals named so the cooldown counters read clearly as cooldowns and the entity reads as the thing thrown. Behaviour should stay exactly as it is.

In each of the three methods on ItemNightcrawlerSuit, the code reads an integer out of the chest piece's NBT. In the cutlass-return method it reads "Ability2Cooldown" into cutlassThrow. If that value is at least 20, it calls AbilityHandler.spawnUtility to hand back the cutlass. The teleport method reads "Ability1Cooldown" into teleport. It zeroes that value only when the counter has reached ability1CD and AbilityHandler.teleport returns true, then writes it back. The throw method reads "Ability2Cooldown" into cutlassThrow again. If the counter has reached ability2CD and the player holds an ItemNightcrawlerCutlass, it builds an EntityCutlass named cutlassE on both sides. On the server only, it plays the sound, spawns the entity, clears the held slot and zeroes the counter. In every case the value is written back afterwards.

The trouble is purely in how these read. A local called teleport sitting next to a call to AbilityHandler.teleport invites the reader to treat it as a result. The line that assigns it zero looks like it cancels a teleport rather than resetting a timer. cutlassThrow has the same problem. The E suffix on the entity is unclear and adds nothing, because there is no competing cutlass local in that scope.

I'm renaming the counters to teleportCD and cutlassThrowCD. The CD suffix matches the existing ability1CD and ability2CD fields these counters are compared against, so the pairing becomes obvious at the comparison. The entity becomes plain cutlass. I considered a fuller rename such as teleportCooldown. CD is already the convention in this class, though, so following it keeps the comparisons visually symmetric. I'm leaving the NBT keys alone. Those strings are persisted on existing item stacks, so renaming them would strand saved cooldowns, and keeping them costs nothing.

Each rename has to cover every use inside its method: the declaration, the threshold checks against 20, ability1CD and ability2CD, the zero assignment, and the final write back to NBT. Missing one would fail to compile, which is a useful guard. The explanatory comments mention the threshold of 20 and the teleport success condition, not the variable names, so they stay as they are. These are method locals, so nothing outside these methods can depend on the names. Nothing else in the class should need to change, though a quick search for cutlassE and the old names elsewhere in the file is worth doing.

A test should pin down behaviour, not names. The cutlass should be respawned only when the stored Ability2Cooldown is at least 20. The teleport counter should reset to zero only when AbilityHandler.teleport succeeds at or above ability1CD. A throw should reset the counter, clear the held slot and spawn the entity only on the server side. In every path the counter should be written back unchanged when no reset happens.